DateUtil has grown a large number of aliases that all do the same job. The current date-time string can be had from now, nowString, getCurrentDateTime, currentDateTime and several other names, and similar duplicates exist for dates, times, parsing and formatting. Callers across the app use whichever alias they happen to pick, so the code is harder to read, search and maintain. I want each operation to have a single name that every caller uses, and the redundant aliases removed. The values produced, including the current-time format, must not change.

Right now DateUtil has a public core, now(), which formats new Date() with the DATETIME pattern. A long row of wrappers sits on top of it: getDateTimeStr, getNowDateTime, getNowDateTimeStr, nowString, nowText, nowDateTime, nowDatetime, getCurrentDateTime and currentDateTime, and every one of them simply returns now(). The date side repeats the pattern, with getCurrentDate, getNowDate, todayDate and nowDate all forwarding to getDateStr. The same holds for the time, compact, ticket-number, parsing, normalizing and formatting helpers. In HangReceiptManager, nowString is called in many places: for the SocketHangOrder datetime, for HangReceipt creation, for the check string, and for sdkTicket.setDatetime. It also calls toDatetimeString on openTableTime.

There is no bug in any of this. It is sprawl. Because the aliases all resolve to the same format, collapsing them changes no output, but it does give the code one name to search for and one place to read. For each group I'm keeping the name that already carries the real body or reads most plainly. getDateTimeStr becomes the home of format(new Date(), DATETIME), and now() goes away instead of surviving as the canonical name. formatDateTime(Date) stays and toDatetimeString goes. parseDateTime, toSeconds, normalizeDateTime, getDateStr, getCurrentTime, getDateTimeNumber and generateSerialNumber stay as the single entry points. I could keep the aliases as deprecated forwarders, but that would leave the clutter in place and let new code keep picking random names. Since every caller is inside the app, I'd rather remove them outright and let the compiler list every call site.

In this file the rewrite is mechanical. Every nowString() becomes getDateTimeStr(), and toDatetimeString(openTableTime) becomes formatDateTime(openTableTime). That assumes openTableTime is a Date there, which matches the signature toDatetimeString had. The comparison against earliest is a string compareTo on the formatted datetime, and it keeps working only because the pattern is the same. Two spots call the time function as a bare statement and discard the result. I'll switch those to the new name as well so that removing nowString doesn't break the build. They look pointless, but deleting them is a separate question, so I'll leave them in place.

Other files have to move with this change. The printers, ChargeReceipt, FlowOutReturnNotify, TicketDao, AccountNew and ProductDetailFragment use now, getCurrentDateTime, currentDateTime, getDateByDayOffset and formatBirthday. They switch to getDateTimeStr, getDateNearStr and formatDate. For the last two I still need to confirm that the retained method gives the same result as the alias it replaces, especially the birthday formatting, since those aren't pure now() forwarders. There are probably more callers elsewhere, and a full build will find them.

For tests, I want to pin down that getDateTimeStr returns text in the DATETIME pattern, so that anything comparing against stored datetimes keeps working. formatDateTime on a fixed Date should give the same string toDatetimeString gave. getDateNearStr and formatDate should give the same output as the aliases they replace for a few fixed inputs. A compile of the whole project serves as the check that no removed alias is still referenced.